The home v2 fragment's layout has a new RecyclerView with id module_list. The generated binding for that layout does not map it yet. Code that uses the binding cannot reach this list through a typed field, so it has to look the view up by hand. The binding should expose module_list the same way it already exposes the other lists and the refresh layout.

Right now FragmentHomeV2BindingImpl puts three ids in sViewsWithIds, at slots 1, 2 and 3. It calls mapBindings with a slot count of 4, which is enough for the root plus those three. The second constructor passes bindings[3], bindings[2] and bindings[1] to the superclass as an image button, a RecyclerView and a SmartRefreshLayout. It treats bindings[0] as the root ConstraintLayout and clears its tag. Nothing maps module_list, so the view is never stored. I will register R.id.module_list at the next free slot, 4, and raise the mapBindings count to 5. Leaving the count at 4 would give an array that is too short for index 4.

The superclass constructor call gains one more argument, bindings[4] cast to RecyclerView. It has to go last, in the same position as the new parameter on FragmentHomeV2Binding, so that file needs a matching field and constructor change. The same slot-and-count pattern appears in the sibling binding classes that change alongside this one. A test should inflate the layout and check that the new field is non-null and is the view with id module_list. It should also check that the existing three fields still point at their own views.